The image compressor's entry point leans on unreadable helpers: `h8.c1_2.b()` as the default coroutine context and `h8.i_2.g(...)` to switch context. It also imports the builder from `app.compression`. Callers and maintainers can't tell where compression runs. It should read as ordinary coroutine code against the current compress package.

`compressImage` today defaults `coroutineContext` to `c1_2.b()` and wraps its body in `i_2.g(coroutineContext) { ... }`. Both names are unclear. Judging by their signatures and by how the call sites in the image utilities use it, they are probably a background dispatcher and a context switch. I'll write them as `Dispatchers.IO` and `withContext(coroutineContext)`, the same pattern `copyToFile` and `BaseViewModel.handleHttpError` use. IO fits because the body copies files and saves bitmaps. I won't drop the parameter, since callers may still pass their own context. The `CompressBuilder` and `useDefaults` imports move to `app.compress`, and I still need to confirm that package holds both.

Callers in the image utilities call `ImageCompressor.compressImage(context, inputFile) { ... }` and keep working unchanged. The body's return value and the builder patch stay as they are. A test should check two things. The default run does not happen on the main thread, and a caller-supplied context is honoured. It should also check that the `useDefaults` patch still produces an output file.